ARouter cannot find the KV manager or many other providers and activities. Looking them up by interface or by path returns nothing, so features that depend on them silently fail. Each implementation should be registered so ARouter can find it by its path.

Right now KVM implements IKVManager but carries no ARouter route. A call like ARouter.getInstance().navigation(IKVManager::class.java) therefore has nothing to resolve to. The same is true of the other providers and activities across the modules: EventBus, the share, coupon and entrance providers, and the user, pay and web screens. I'm annotating each with @Route and a path of the form "/group/name", so the group is the module-like first segment. KVM gets "/impl/kv". Paths have to be compile-time constants, so any shared path should live in a const val rather than a computed value.

Inside getUserKV, KVM reads it.isLogin as a property. The IUserCenter side probably now exposes isLogin() as a function, so both the log line and the condition must call it. I still need to confirm that against IUserCenter.

IKVManager.getUserKV() now returns KV?, so KVM's override can return KV? as well. When the user is not logged in, or wxId.value is null, it should return null rather than throw.

A test should check that navigation by IKVManager type returns a KVM instance. It should also check that getUserKV returns null when there is no logged-in user.